On a flash card deck's detail screen, "Read all reviews" does not work as it should. The reviews screen does not branch on the "flashcard.flashcard" content type, so it does not list the deck's own reviews. A review written there is not saved against the deck either. Learners need to see what others said about a deck, and their own rating and comment (for example four stars with a short note) need to be stored with that deck, just as they are for other materials. Please make the reviews screen handle flash card decks for both listing and posting or editing.

The review presenter picks its data source by switching on the content type string. Video has its own branches, one of which calls callExternalVideoReview, and anything that falls through goes to callAudioReview. The posting path works the same way: every known type has its own post or edit call, and the rest end in an else branch. "flashcard.flashcard" has no case in either switch. A deck's reviews screen therefore probably asks the audio endpoint with the deck's id. It gets back the wrong list, or nothing, and a new review goes to the audio content instead of the deck. That explains why a learner opening "Read all reviews" from a deck never sees reviews left for it.

The fix that matches the code is one more explicit branch in each switch. I'll add "flashcard.flashcard" mapped to callFlashCardReview(contentId) for fetching. For saving, I'll add a branch that honours isEditPost the way the other types do: callFlashCardReviewEditPost when editing and callFlashCardReviewPost when creating. Each gets the CSRF token, the contentId and a ReviewMessageRequest(score, message). I'd rather not bend the else fallback or try to build the endpoint generically from the content type, because every other type is wired through named DataManager calls. Keeping to that pattern keeps the switch easy to read. The DataManager methods and their service endpoints have to exist, so I still need to check that layer and add them there if they are missing.

On edge cases, the edit path matters as much as the create path. A learner who has already reviewed the deck reopens the dialog, and that update must also go to the flash card endpoint. The list still needs the current user's own row at position 0, showing the pen icon, ahead of the others.

The test sets up a material_reviews entry from another account for content 81 and an in-progress transaction for somchai. It opens "One-on-one basics" and reaches NewReviewActivity through LearningMaterialDetailActivity. It then checks that row 1 shows "Good prompts for a first meeting", so the deck's own reviews are listed. Next it taps the pen in row 0, enters "Short and clear", picks the fourth star and submits. Finally it asserts that the single stored review for account 1 has content_type "flashcard.flashcard", which pins the save to the deck rather than to an audio item.